Image loading in the brand list and the other screens goes through several different entry points. One is an ImageDisplayer wrapper; others use opaque calls like d_2.a().a(...) with c_2 option builders. All of them should use the Universal Image Loader API directly, so image code is readable and consistent across the app.

In BrandListCallback, each brand item inflates home_brand_item and loads BrandImageAndroid into iv_branditem through ImageDisplayer.getInstance().displayImage with fragment.imageOptions. Other callbacks and adapters do the same job through d_2.a().a(url, view, options), and some of them build their options with c_2.a_2() and chained single-letter setters. The call shape is the same everywhere. Only the entry point differs, and the letter methods are hard to read or maintain. I'll switch this file to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core and keep the same arguments.

I'm not adding a new wrapper, because the library singleton already gives one clear call and the sibling files move to it too. fragment.imageOptions is passed unchanged. Whether its declared type is DisplayImageOptions still needs a look in the fragment, or this won't compile. A check should confirm that brand images still appear in the row with the same options. It should also confirm that ImageLoader is initialised before this callback runs.